The click handler that opens an app's system settings page mixes fully qualified resource references with the plain short form and wraps a single toast argument in a hand-built array. It works but is noisy and inconsistent. The call sites should read cleanly and consistently, with the same behaviour: open the settings page, show the failure toast, show the stop hint.

The handler builds an APPLICATION_DETAILS_SETTINGS intent from the clicked PackageInfo's packageName. It refers to jp.selmelor.alertwindowchecker.R for scheme_package and toast_unopened_setting, but uses bare R for toast_stop, force_stop and package_settings. Since bare R already resolves here, the qualified form is probably redundant. I still need to confirm that the R in scope is that same package class, so the two strings don't silently resolve to a different resource set. The final toast passes new Object[]{...} around one ResourceFormatter.getExternalString result. I want Toasts.showFormattedToast to take its format arguments as varargs so callers pass values directly.

That signature change lives in Toasts, not in this handler, and every other caller that builds an Object[] needs checking. An explicit array still binds to varargs, but a lone null or nested array would be read differently. A test should confirm that the stop hint still formats with the external force_stop label, and that the failure toast still appears when the settings activity cannot start.